On the map tab, pressing the PTT key often fails to call the users or group shown on the map. The handler checks something unrelated to whether soft PTT is latched. PTT on the map tab should call whoever the map shows, and nobody when it shows nobody. It should also not interfere with an active soft PTT or call.

Today MapViewHolder.pttButtonPressed asks activity.getService().clearConfiguration() both to decide whether the press is already taken and as the guard before startCallFromMapSelection. That method's name says nothing about PTT state, so the map-selection call path probably depends on something unrelated and fires or stays silent for the wrong reasons. The comment also still talks about Back rather than the PTT press. What I actually need to know is whether a toggle-mode PTT press is still latched after its key was released. So I am adding isSoftPttActive on ListRequestDispatcher, which reads pttController2's isToggleLocked and treats a missing controller as false. A press that is still being handled does not count as latched.

The structure stays as it is: a latched soft PTT takes the press, otherwise I start a call from the map selection only when no call is active. I also fix the comment. A test on the map tab should cover both sides. With no locations, holding PTT must start no call. With two located users, a press must reach both phones with participants 101, 102 and 103, and a second press must create no new calls on them.